The transaction card view on the feed is out of step with the rest of the app and no longer builds. It still looks up views through an old id holder with a capitalised nested `Id` group. It sets up its dependencies through an outdated component call chain. It reaches the date and money formatters through an `instance` accessor. Sibling views such as the CTA card, the wallet view and the empty card holder are moving to the generated resource ids and the current component and formatter APIs. The transaction card needs the same update so the module compiles again, with no visible change to how transactions are listed.

Right now `TransactionCardView` inflates `transaction_card_view` and then injects itself through `CardsComponent.plus().appComponent(...).addModule(TransactionCardPresenterFactory()).build().inject(this)`. Every view lookup except `R.id.label` goes through `ViewIds.Id.*`: `view_all`, `currency_icon`, `icon`, `label2`, `amount`, `occurrence` and `delimiter`. The date under each row comes from `DateFormatter.instance.format`. The fiat amount and the crypto amounts for buy, sell and gifts come from `MoneyFormatter.instance.formatMoney`. The other views being updated alongside this one are dropping the same patterns, so this file is probably one of the last places that depends on them. It stops compiling once they go.

For the ids, I could replace every `ViewIds.Id.x` with `R.id.x`. The other card views instead import `com.velrivex.invest.R as ViewIds` and write `ViewIds.id.x`, and I want to match them. The alias also keeps each call site recognisable, so changing it means swapping the import and lowering `Id` to `id`. Nothing else moves. Importing `R` directly and also under an alias is legal in Kotlin, since both names refer to the same generated class. The existing `R.id.label` lookup can stay as it is. One point to check: the old holder's ids must have resolved to the same integer resources the layout declares. Otherwise `findViewById` would hand back null after the switch. The names match the layout ids, so this is probably fine, but I want to confirm it against the layout.

Injection has to stay in `init`. The wallet view notes that `onAttachedToWindow` reads the lateinit presenter, and the same holds here. I will use the builder form: `CardsComponent.builder()`, then `appComponent(context.activityComponent())`, then `cardsModule(TransactionCardPresenterFactory())`, then `build()`, then the component's injection entry point for this card, `onCardBound(this)`. That mirrors what `WalletView` does with `SummaryComponent`. The method names need to match the component interface exactly. I still need to check that declaration rather than assume it.

For the formatters, `MoneyFormatter.formatMoney` is already called statically in `WalletView`, so dropping `.instance` here is consistent. For the date I will call `DateFormatter.format2` with the same `transactedAt` and `DatePattern.TRANSACTION` arguments. I need to check that it produces the same string the old call did, so the gray date text under each row does not change.

Behaviour should otherwise stay identical. `view_all` still shows only when `hasMoreTransactions` is true. Clicks on it are still dropped until a state arrives, and `BackpressureStrategy.LATEST` still keeps only the newest click. The icon view still keeps its previous image when `getTransactionIcon()` returns null, which is a recycling quirk I am not changing here. The secondary-text `when` keeps the same branches: empty for `UNKNOWN`, a crypto amount for `SELL` and `BUY`, the account description for `WITHDRAWAL` and `DEPOSIT`, and for `RECEIVE` and `SPEND` a crypto amount for gifts or the short on-chain address otherwise. The delimiter condition is untouched as well.

A test should inflate the card with a fake presenter and check a few things. The presenter must be injected before attach. `view_all` must toggle with `hasMoreTransactions`. Each transaction kind must produce the expected secondary text, and the date and fiat amount must match the formatter output. The delimiter must be hidden on the rows the existing condition picks out. Other files still referencing the old id holder or the `instance` accessors also need updating before the holder can go, and a project-wide search should find them.